On a phone with one-tap login enabled, login breaks when the SDK settings have not been loaded yet. Starting the login flow, opening the login screen, or having the system bring back the one-tap page after a restart all read `XYSdk.settings` without checking it and fail. Login should degrade gracefully in this case. The user should land on the normal login screen with the passwordless option hidden. A one-tap page restored by the system should still open the carrier auth screen.

Right now `LoginStartRunnable` decides on one-click login by checking `StringUtils.isMobile`, `StringUtils.isOneClickLogin` and then `XYSdk.settings.autologin`. It never checks whether `XYSdk.settings` is null. `XYLoginThemeActivity` does the same when it decides whether to hide the passwordless button. In `CtLoginHelper.buildPrivacyText`, the guard that blanks a null `typrivacyUrl` already tolerates missing settings. A later line still dereferences `XYSdk.settings.typrivacyUrl` when building the `PrivacyClickableSpan`. So any of these paths fails as soon as settings are absent.

I don't want to fabricate a default settings object, because that could quietly turn on behaviour the server never allowed. I'll add a null check to each condition instead. With no settings, one-tap is skipped and the themed login screen hides `passwordlessButton`, the same as when autologin is "0". The privacy span falls back to an empty URL, which matches the nearby comment's intent. Other readers of `XYSdk.settings` on the one-tap path, such as whatever backs `XYEmptyActivity`, probably need the same treatment and still need a look.

The test should pin down three things. First, with settings null and one-click enabled, `xyLogin` starts `XYLoginThemeActivity`. Second, on that screen `xy_btn_mianmi_phonelogin` is GONE and logout still reports back. Third, launching `XYEmptyActivity` with a config and a faked carrier phone, but no settings, still forwards to the carrier's `CtAuthActivity`. That last case covers the process restore, where the system rebuilds the page before anything has been loaded. The test must restore `XYSdk.config` and clear the `ctauth.phone` property afterwards.